The advertisement screen test currently also checks that tapping a coupon in the strip opens the coupon activation screen with the right coupon id. That overlaps with the activation screen's own test, which builds its screen from a hand-made intent. Each screen test should start from the real navigation that opens it: the activation test should open its coupon from the offer's strip. The advertisement test should then cover only its own display.

Today the advertisement activity test builds the offer screen and checks that the strip's first child shows "10% off". It then clicks that child and uses shadowOf to assert that the next started activity is HotelInfoCouponActivationActivity with couponId "a1". Meanwhile HotelInfoCouponActivationActivityTest starts its screen from an intent it builds itself, putting in "c-activate". So the click-to-intent handoff is checked in one place and the activation is fed by hand in another. Nothing proves the real intent carries what the activation screen needs.

I'm moving the navigation into the activation test. That test opens HotelInfoAdvertisementActivity with adId "77", clicks the strip's first child, and builds the activation screen from the started intent. The same pattern goes into the offer-coupon and grid tests. In this file I drop the click, the two intent assertions, and the now-unused shadowOf import. The class comment then points to HotelInfoCouponActivationActivityTest for opening a coupon. The "10% off" label assertion stays, so the strip's rendering is still pinned here.